The app module does not build because activities and adapters look up views through `com.belrofen.taxi.R.ViewIds`. That is probably not a nested class that Android resource generation produces. The flights screen is one of them (toolbar, list, loading and empty layouts, the filter dialog's radio group, check boxes and text fields, and the search menu item). The passenger, help, chat template and payment-type screens and adapters have the same problem. Every view reference should resolve against the standard generated view-id class, so the project compiles and the screens bind the same widgets they bind today.

Every view lookup in the flights activity goes through `com.belrofen.taxi.R.ViewIds`. This covers the four `@SDBindView` fields (`rvListVuelos`, `viewMain`, `viewLoading`, `viewEmpty`) and the `findViewById` calls on the filter dialog builder. It also covers the two radio-button comparisons in `onCheckedChanged`, the `case` label in `onOptionsItemSelected`, and the toolbar id passed to `setCompactToolbar`. Android's resource compiler puts view ids in `R.id`, so the fix is to point each reference there. Layout and string references are different: `com.belrofen.taxi.R.layout` and `pe.com.renlerel.R.string` already resolve and stay untouched.

The same broken reference shows up well beyond this activity. It is in `ActPasajeroEmpresa`, `ActAyuda`, `ActPasajeroVisita`, and in the row view holders of the chat-template, payment-type, service-type and frequent-contact adapters. Two adapters, `CampoDinamicoComboAdapter` and `AdapterVuelosAerolineas`, go further and import `com.belrofen.taxi.R.ViewIds`, then use the bare `ViewIds.` prefix. I'll drop those imports and write the fully qualified `com.belrofen.taxi.R.id...`. A leftover import of a nonexistent nested class would keep the build broken even after every call site is fixed. Other files probably have the same pattern too, so I'll search the whole module for `ViewIds` rather than trusting the list I already know about.

The other fix the code suggests is to define a `ViewIds` holder that mirrors `R.id`. I'd rather not do that. It would be a hand-maintained duplicate of generated constants and would drift as layouts change. The `@SDBindView` annotation and `findViewById` both expect ordinary integer resource ids, and `R.id` already provides them.

The `switch` in `onOptionsItemSelected` needs care. A `case` label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. This file uses `com.belrofen.taxi.R`, which looks like the app's own R class, so the switch should compile. If this class actually lives in a library module, the switch would have to become an if/else chain, so the build output is what confirms it. The equality checks against `dlg_vuelos_rbt_salidas` and `dlg_vuelos_rbt_llegadas` are plain `==` comparisons and work either way. The resource names themselves stay the same, so each id must exist in the layouts the screens inflate. That includes `av_toolbar`, `av_listHistorial`, the `dlg_vuelos_*` controls and `menu_vuelos_search`. If a name is missing, the build fails at that reference.

Behaviour should be unchanged. The filter dialog still defaults `beanVuelosFiltro` to operation "S". Choosing the salidas button still sets "S" with the departure hint, and choosing llegadas still sets "L" with the origin hint. The search menu item still calls `subLanzarDialog`. The comment in `subSetControles` says the dialog opens as soon as the screen is built, so a search runs before any list. Nothing here touches that.

The first check is simply that the module compiles with no `ViewIds` reference left anywhere. After that, an instrumentation test on the flights activity should confirm several things. The bound fields are non-null after `subSetControles`, and the toolbar is set. Toggling the radio group switches the operation between "S" and "L" and updates the destination hint. Selecting the search menu item opens the filter dialog. Short smoke tests that launch the passenger and help screens and bind an adapter row would cover the remaining files.